The shield-mode layer no longer builds. Several shared helpers it depends on have been renamed or reshaped: touch conversion, the reward dialog factory, the node-removal action factory, the player's gold accessors and counters, and the weapon configuration lookup. The sibling layers have already been moved to the new API. This layer still calls the old names, so the game cannot be compiled until it catches up.

It should behave exactly as before. Touches should route the same way, the gold display and bookkeeping should match, and the reward dialog and floating labels should appear as they do today.

This layer calls into shared code in many places. The touch handlers convert the event with `TouchConverter.getInstance().touchToLocal`. `showRewardDialog` builds its dialog with `SHRewardDialog.attachToLayer`. The floating label finishes with `RemoveNodesAction.action()`. The gold display reads `userData.getGold()`. `applyGoldChange` goes through `changeGold`, `addEarnedGold` and `addSpentGold`. `refreshScoreLabel` walks `getWeapon().getConfig().getCostInfo().getAmount()`. All of these have been renamed in the shared classes, and `CCCJNewLayer` and `CCNewMenuMainLayer` already use the new forms. That gives me a reliable mapping to copy.

I'm treating this as a call-site migration and nothing more. For touches, `convertTouchPoint(this, event)` replaces `touchToLocal`. The three handlers keep their structure: the weapon loader only sees points inside `weaponLoader.upperArea`, exceptions are still logged and swallowed, and the super call still runs. The dialog and removal factories both become `create`. I'll keep the odd double call to `countActiveFlowers()` in `showRewardDialog` as it is, because changing it is outside this job.

The gold code needs the most care. The mapping the other layers use is `getGold` to `getCoins`, `changeGold` to `addCoins`, `addEarnedGold` to `addHits`, and `addSpentGold` to `addMisses`. Why the counters are called hits and misses is unclear. The sibling layers pair them the same way, though, so I'll follow them rather than invent a different pairing. The branch condition stays `goldCount > 0`. A change of zero therefore still falls into the else branch and records `Math.abs(0)` as a miss, same as today. After that, `refreshGold(goldCount)` and the `isGainGold` handling continue as before.

`refreshScoreLabel` is the one place where the replacement looks like a different value. The old chain read a cost amount, and the new one ends at `getWeaponConfig().getConfig().getSpawnCount()`. The result was never used, though. The label is always set to `String.valueOf(0)`, and the chain's only effect is to throw, and get logged, when no weapon is loaded. `CCCJNewLayer.refreshWeaponCost` documents exactly this and now uses the same replacement chain. So what matters is that the new chain still fails when `getWeapon()` is null. It does, because it dereferences the weapon first. I considered dropping the dead call. Doing so would quietly remove that logging, so I'll keep it and match the sibling.

Other files are changing alongside this: `CCNewGameLayer` moves `LogicalHandleCallBack` implementations to `onHandle`, and in both it and the menu layer `CallBackAction` becomes `create`. I should search this layer for any of those usages, such as `createExitCallBack()` and any callback actions further down, and update them too. I also need to confirm that `BaseLayer` doesn't declare an abstract method this layer has to re-spell, since `CCCJNewLayer` renamed `createCallback` to `createCallBack`.

A test should check that `applyGoldChange` with a positive amount increases coins and hits, and that a negative amount decreases coins and adds the absolute value to misses. Zero should land in misses with nothing added. The gold icon should show `getCoins()`. A touch inside `upperArea` should reach the weapon loader, and one outside it should not. `refreshScoreLabel` with no weapon loaded should log an exception without throwing, and with a weapon loaded it should show "0".